The product departments request no longer builds against the current market context service, which serves excluded store types, excluded departments and diets through explicit getter functions. The repository needs to call these so the project compiles, with the same query values as before.

Right now the repository reads excludedStoreTypes, excludedDepartments and diets from marketContextService as properties. It joins each list into one comma-separated value with a null-safe joinToString, so a null list stays null. The same service now exposes these values as functions, such as getAvailableCities() and getAvailableContexts(), and related call sites are being updated in the same way, except onFilterChanged, which is now read as a property instead of through getOnFilterChanged(). So the property-style reads in this file probably no longer resolve. The fix is to call getExcludedStoreTypes(), getExcludedDepartments() and getDiets() directly.

I keep the inline ?.joinToString(",") rather than switching to the new listAsString extension. That extension is defined only on List<String>, and I still need to check the element types these getters return. The direct join also keeps the change small and leaves the null handling visibly unchanged. The coordinates, the argument order and the callback stay the same. A test should pin down that a null list sends null, that an empty list sends "", and that a populated list sends "a,b" to getProductDepartments.